If a user signs in while already on the Play screen, the screen keeps offering the signed-out case: the button still says "Play for 0 coins" until they navigate away and back. Play should switch to the signed-in case on sign-in without that detour.

Today MainActivity's account listener calls showUser when a sign-in succeeds, and nothing else happens. So a PlayFragment that is already in content_frame goes on showing the case it loaded while signed out. The current test hides this. It signs in first and then calls openPlay, which builds a fresh fragment that already has the signed-in case. I'll make the onSuccess listener check whether the fragment in content_frame is a PlayFragment and, if it is, show PlayFragment.newInstance() again. I'm replacing the whole fragment instead of pushing new state into the one on screen, because a new instance reuses the load path the fragment already has. Only Play is affected; other screens stay as they are. The same listener probably also fires when a session ends, so Play refreshes then as well.

In the test I'll drop openPlay. It will check "Play for 0 coins" before sign-in. After sign-in it will wait until play_btn is enabled and reads "Play for 5 coins", and only then check the grid contents and the spin.